More server-backed tests now need the device to look online, because Robolectric gives it no network. Today only the QR code scanner test can fake a connection, using its own private helper. Other tests, such as the ones for booking a meeting from an exhibitor page and for my visits, need the same setup. They should share one way to do it instead of each keeping a copy.

QrCodeScanServerTest has a private goOnline. It gets the ConnectivityManager from its context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. New tests in the exhibitor page and my visits suites need the same online state before they reach the server. Copying the helper into each class would spread the shadow-specific code around, so it belongs in ServerAppTest as a protected goOnline. That base class already holds the shared setup, such as signing in Alice and runUntil. The base version fetches the application context itself, because ServerAppTest has no context field. I will also add a shared tap helper there for the new tests.

In the scanner test I remove the private helper, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and its calls fall through to the inherited method. The context field stays, since other code probably uses it. The behaviour must not change. The existing scanner tests, both online and offline, should still pass, which shows the shared helper does the same thing as the old one.